When an image greeting that the user has already liked, disliked or favourited is opened, the viewer does not show those marks on the first page. The greeting itself appears, but the like, dislike and favourite icons are not tinted as they should be, and the screen may even fail to open. Opening an image greeting should reflect its stored marks straight away, the same way it does after paging. This matters because users rely on those icons to see what they have already reacted to. A regression test should cover it.

In ImageMsg_View's setup, after the cursor over the greetings is closed, the code looks up the share count view, the download button and the user name view, but the like, unlike and fav fields are never assigned there. The code that tints those icons from the like, dislike and favourite tables for the current greeting probably runs during that same setup for the first page. So for the opening greeting it either touches null fields and fails, or skips the tint, and the stored marks never show until the fields are looked up somewhere later.

The fix I want is to resolve like, unlike and fav with findViewById alongside share, download and txt_user, so they exist before anything reads them. I prefer this to null-guarding every place that tints them: a guard would hide the crash but still leave the first greeting unmarked, which is the actual complaint. Whether other code paths assign these fields again later still needs a look, but assigning them once during setup is harmless if they do.

For the test, I need a way to seed marks. The greetings' marks live in LIKE_COUNT, UNLIKE_COUNT and FAVS_COUNT, reached through LoginDataBaseAdapter, so I will add a small helper that inserts a row with the given UID into each of the three tables and then closes the adapter. The test inserts an image greeting with uid 5 using the existing row helper, marks it, builds ImageMsg_View with Robolectric and idles the looper. It should pin down two things: that the page really shows greeting 5, by checking the user_name text reads "#user5", and that each of the like, unlike and fav ImageViews carries a non-null colour filter. A non-null filter is the observable sign that the mark was applied, without depending on the exact tint colour.